Several places compare relation and node codes against bare numbers, such as target object choice 1, relation type 2, and term change types 0, 1 and 2. They also keep temporary variables that are returned at once. The wanted outcome is named values and direct returns, so the intent is readable and the code is harder to get wrong. Behaviour must not change.

In CaseObjectType, the derived-flag loop skips relations whose getTargetObjectChoice() equals the literal 1, and it also skips abstracted ones. The comment says choice 1 does not count as a path from the top type, but the number alone says nothing about what it means. I'll compare against CaseObjectTypeRelation.TARGETOBJECTCHOICE_EXONLY, which should be defined as 1. I need to check that the constant's value really is 1, or the check changes meaning. The same cleanup goes elsewhere: relation type 2 becomes RELTYPE_CANBE, and term change types 0, 1 and 2 become POSNode's TERMCHANGE_NO, TERMCHANGE_ADD and TERMCHANGE_REPLACE. I'm not doing a broader redesign such as enums, because that would touch every caller and persisted value.

In the same file, the POSAssessmentMethod selector builds an IterableIterator into a local variable and returns it. I'll return it directly. Other files have the same kind of one-use locals. No behaviour changes, so the existing tests covering the derived flag and the selectors should still pass. A quick check of the constants' values is what matters most.